In J4CObject, the code that carries over an old field's text and title builds throwaway J4CText objects and overwrites them at once. This makes the in-place reuse of the old text object hard to see. The logic should read plainly and behave exactly as it does now.

Right now the merge step in J4CObject does `new J4CText()` and then immediately reassigns that same variable to `fieldOld.getText()`. So the fresh object is thrown away without ever being used. The new value is set on the old text object itself, and that object is handed to `field.setText`. The title block does the same thing: it allocates a J4CText and then replaces it with `fieldOld.getTitle()`. The surrounding comment already says the old text is reused and changed in place, but the dead allocations suggest a copy, which is misleading. I'll bind a clearly named local straight to `fieldOld.getText()`, set the value on it, assign it, and pass `fieldOld.getTitle()` directly to `setTitle`.

Behaviour has to stay identical. That means the same object identity, mutation of the old text, and the value read from `field.getText()` before the replacement. I'm not making a defensive copy, because that would change semantics others may depend on. A test should assert that after the merge, `field.getText()` is the same instance as the old field's text and holds the new value, and that the title is the old field's title instance. The similar stream cleanup in `DynamicReportExport.getJ4CField` fits the same tidy-up.